The test for tapping a live notification should check two cases plainly: the app starting cold from the tap, and the tap reaching an already running MainActivity. Today a loop blurs these cases and delivers one extra, unchecked intent at the end.

Right now the test builds MainActivity from the tapped notification's saved intent and loops twice. Each pass reads the next started activity, checks that it targets FlutterDeliveryActivity with a "route" extra whose pagerRoute is "livelist" and whose liveId is "8", and then calls main.newIntent(tapped). So the second pass covers the warm path. The last pass still calls newIntent, though, and nothing ever checks what that call starts. The loop also hides which pass covers the cold start and which covers the running app.

I'll name the cold-start result first as fromClosed. Then I'll call newIntent exactly once, and run the same checks over fromClosed and the activity that newIntent starts. This keeps one shared set of checks instead of copying them, and it drops the stray final call. The test should pin down that both entry paths start FlutterDeliveryActivity with the same route payload. No production code needs to change.